The time source injected across the codebase is currently called `NowProvider`, and consumers across the codebase depend on it under that name. We want the dependency in `NorroTiaShareCardViewModel` to use the renamed date-time provider type, so it keeps compiling and injecting consistently with everything else.

Right now `NorroTiaShareCardViewModel` imports `works.jubilee.timetree.core.datetime.NowProvider` and takes it as the `currentTimeProvider` constructor parameter, next to other date-time collaborators like `EventDateFormatter` and the `ZoneId` provider. The type is being renamed to `DateTimeProvider` in the same package. Once that happens, every consumer still referring to `NowProvider` breaks, so this view model has to follow. The suppressors, caches, repositories, use cases and `SearchEventActivity` get the same swap.

I keep the parameter name `currentTimeProvider` so no call sites inside the class change. Only the import and the declared type move. I am not adding a typealias for the old name, because a clean rename keeps one name in use. The `@AssistedInject` wiring should resolve the new type through whatever binding replaces the old one; the DI module probably needs a look. A compile of the module and any existing view model tests that supply a fake provider cover this, since those fakes also have to implement the renamed type.